The item panel's single-column side grid is sized from the character's bonusSlots, but the column actually shows bag slots. When the two lengths differ, the column has the wrong number of rows. startWorkers also compares that grid against bonusSlots, so a change in the bag slots does not trigger a rebuild and the grid stays stale. Both the sizing and the rebuild check should follow bagSlots, so the column always matches what the player has.

Right now buildGrids makes grids[1] a one-column ninja_gridScroller at x 199. Its row count is ceilDiv(bonusSlots.length, 1). The startWorkers check rebuilds slots and grids only when segmentCount*lockLimit of either grid differs from bag.length or bonusSlots.length. That column holds bag slots, so both places read the wrong array. The column can show too few or too many rows. Worse, the rebuild check can pass when it shouldn't, so a change in bagSlots leaves the old grid up until something else forces a rebuild.

The fix is to switch both references to ninja_Char.getMyChar().bagSlots. I'll also update the javadoc on buildGrids and the comment in startWorkers so they describe a bag column instead of a bonus grid. I'm not adding a separate field to cache the expected size. The existing segmentCount*lockLimit comparison already works as that cache. With one column, ceilDiv(n, 1) is just n, so the product equals bagSlots.length exactly after a build. I'll keep the ceilDiv form to match grids[0]. The grids[0] check against bag.length is unchanged. bonusSlots is probably still used by other code, so I won't touch it.

An empty bagSlots array gives zero rows. That is worth checking against how ninja_gridScroller handles a zero segment count. A test should build the panel with bagSlots and bonusSlots of different lengths and assert that grids[1] has bagSlots.length rows. It should then change the bagSlots length, call startWorkers, and assert that the grids are rebuilt.